The memory-size parsing for JVM options such as -Xmx and -Xms only copes with a lowercase m or g suffix. A value given in kilobytes, with an uppercase unit, or as a plain byte count (e.g. -Xmx2147483648) is misread or makes startup fail. All standard JVM size forms should be accepted and turned into megabytes correctly.

Right now getMemorySize finds the flag, takes everything up to the next blank, and always drops the last character before calling Integer.parseInt on what is left. The switch then looks at that raw last character, so only lowercase 'g' and 'm' are handled. 'G' and 'M' fall to the default branch, which keeps the number as megabytes, so -Xmx2G comes out as 2 MB instead of 2048. A 'k' suffix does the same and gives a value ONE_K times too large. A plain byte count loses its last digit to the "unit", and the rest, which can be larger than an int, may fail in Integer.parseInt.

I'll lowercase the last character once and use it as the unit. If it is a digit, I keep the whole string, parse it as a long, and divide by ONE_K * ONE_K to get megabytes before casting to int. 'g' multiplies by ONE_K, 'm' leaves the value alone, and a new 'k' case divides by ONE_K. Parsing as a long is what keeps large byte counts from overflowing. Kilobyte and byte values that round below one megabyte become 0, which I accept. Tests should cover -Xmx2G, -Xmx2g, -Xmx1024M, -Xmx1048576k, -Xmx2147483648, and a flag at the end of the options string.